The suggestion list fragment still imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package, and its refresh and load-more callbacks are typed with cryptic names like `g.w.b.b.b.j_2` and `g.w.b.b.e.b_2`. The project is moving to the `com.scwang.smart.refresh.layout` SmartRefresh API. This screen needs to build against that API so pull-to-refresh and paging keep working the same way.

At present SuggestListFragment finds `R.id.smartRefreshLayout` as a SmartRefreshLayout from `com.scwang.smartrefresh.layout`. It registers its listeners as anonymous objects. The load-more one implements `g.w.b.b.e.b_2` and overrides `onLoadMore(it: j_2)`, where `j_2` comes from `g.w.b.b.b`. The refresh side imports `g.w.b.b.e.d_2`. Where those short names really come from is unclear. Once the layout type comes from the new package, its `setOnLoadMoreListener` expects the new package's listener types, so these odd ones have to line up with it.

I want a small edit. I move the SmartRefreshLayout import to `com.scwang.smart.refresh.layout`. I keep `j_2` and `d_2` as import aliases for `RefreshLayout` and `OnRefreshListener` from the new package, so the listener bodies and signatures can stay as they are. The load-more object gets the fully qualified `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`. Renaming `j_2` everywhere would be tidier, but it touches more lines. BaseCommentDetailDialog and other classes are getting the same aliasing. The `g.s.b.b_2` import is unrelated and stays. A test should check that the fragment compiles, and that pulling down and scrolling to the end each still call `fetchSuggestList`.